Tapping a banner on the music home screen can open the wrong context. A banner that opens a track leaves stale details on the current music object, or changes a song that some list is still showing. A banner that opens a tag list can show the title of another banner row, namely whichever row was bound last, not the row that holds the tapped banner. Tapping a banner should open the player for just that track, leave other music items untouched, and show the title of the row the banner belongs to.

Today, when a banner with source_type "2" is tapped, the code writes `source_id` into the `id` of the music object that `DataLoader` already holds. The old comment says it plainly. The rest of that object's fields stay from whatever was opened before, and the player has to load by id. If that object is the same instance that a song list holds, which is probably the case when a list item was opened before, the tap also changes the id of an item in that list. The same pattern appears in three places: the slider banner callback and the two banner item click handlers further down.

For these clicks I want to replace the object, not change it. Storing a fresh `Music()` that holds only the id means no list item is touched and no stale title, artist or URL comes along. The player already loads by id, so a bare object should be enough. I need to check that `Music` has a no-argument constructor and that the player does not read any other field before its load finishes. Clearing the fields on the shared object would also hide the stale data, but it would still change a list item, so that is the wrong fix.

The multi-banner and banner-list rows have a second problem. `AppConfigConst.vitrin_is_banner` and `vitrinTag.title` are set while the row binds. Binding happens ahead of scrolling, so by the time a user taps, the title belongs to whichever row was bound last. The click handlers already set `vitrin_is_banner` again and write `vitrinTag.id`, but they never set the title. The click needs to know its row's `Tag`.

The banner item holders have no direct link to the outer row. The lightest way to give them one is to store the row's `data` as the view tag on the inner `RecyclerView`, both `multi_banner` and `banner_list`, each time the row binds. In the click handler for source_type "1", the item's `containerView.parent` is that `RecyclerView`, so I can read its tag, cast it to `Tag` and copy the title. Passing the row into every inner adapter would work too, but it means changing adapter constructors and `loadData` calls. A view tag stays correct under recycling because it is rewritten on every bind. I leave the bind-time assignments in place as a fallback and update their comment.

For edge cases, the parent can be null if a click lands while the item is detached, and the tag could in principle be something other than a `Tag`. Safe casts with `?.let` make both a no-op, and the bind-time title stays as it was. The title is set only in the source_type "1" branches, because only the tag list uses it. The slider banner's own source_type "1" path is unchanged here. Whether it has the same stale-title issue still needs a look.

A test should bind two multi-banner rows with different titles, tap a tag-list banner in the first, and check that `vitrinTag.title` equals the first row's title. It should do the same for the banner-list layout. For player banners, a test should hold a reference to the previous `DataLoader` music object, tap a source_type "2" banner, and check that the old object's id is unchanged, while the new object carries only the banner's `source_id`.